The shared helper object in app.common is named NullChecks, but it does no null checking. It holds the view fade-in/fade-out helpers and the accessor for the app's cloud storage. The name misleads anyone reading call sites like the arrow-pad fade in SwitchTouchListener. It should be renamed to say what it actually provides, with every caller updated.

Today the object in app.common is called NullChecks. Its KDoc already describes it as view fades shared by the screens, and it also exposes storage(), which returns a FirebaseStorage used for the slideshow music listing. Nothing about it concerns null checks, so a reader of SwitchTouchListener's NullChecks.fadeOut(0, 6, 300L, view, null) will guess wrong about what that call does. I'm renaming it to FadesAndStorage so the name covers both of its jobs, and I'm widening the doc comment to mention the cloud storage. I considered splitting it into two objects. I decided against that because it would touch the same call sites and add new structure for no real gain.

This is a pure rename. Signatures, arguments, durations and masks all stay exactly the same. Every importer has to switch its import and qualifier, in both the Kotlin and the Java files, including StatusObserver and RemoveAdsRunnable. Java callers of fadeOut and fadeIn still need a look to confirm they reach the methods the same way after the rename. The build compiling cleanly is the main check. An existing fade test, if there is one, should still pass unchanged.